The deposit QR receipt screen is hard to read and review. It relies on raw numbers where named framework values exist, such as visibility, colours, permission results, measure modes, toast lengths, SDK levels and the home menu id, and it carries comments that only exist to explain those numbers. A few names mislead. A flag read from the "fromList" extra is called "sukses", and the access code is a bare "a". There are also pointless casts and a duplicate variable. I want the code to say what it means while behaving exactly as it does now.

Right now the screen works, but it reads badly. The paid banner is shown with `setVisibility(0)`, and a comment explains that 0 is visible. Light QR modules are filled with -1, with a comment saying that is opaque white. The storage check compares against SDK 30 and against 0 for a granted permission. The receipt is measured with 1073741824 as the mode, and both toasts pass 1 as their length. The up arrow is matched against 16908332, and the permission callback compares `grantResults[0]` to 0. Each of these literals needs either a comment or outside knowledge before a reader can trust it.

The names have the same problem. `sukses` holds `getBooleanExtra("fromList", false)` and gates whether a deposit ticket is posted. Read as "success", it turns that condition into nonsense. In the request task the access code from `getAcUpper()` is called `a` and is cast back to `CharSequence` even though it already is one. `saveQrImageToGallery` copies `uri` into `uri1` only to use the copy in the share intent. The `(Paint) null` casts in the overlay code add noise too.

I'll swap each literal for the framework constant with the same value: `View.VISIBLE`, `Color.WHITE`, `Build.VERSION_CODES.R`, `PackageManager.PERMISSION_GRANTED`, `View.MeasureSpec.EXACTLY`, `Toast.LENGTH_LONG` and `android.R.id.home`. These are compile-time constants equal to the numbers in use, so behaviour can't shift. The comments that only decoded numbers go away. The parts that describe behaviour stay, such as the banner only ever being shown and the colour being looked up again for every dark pixel. I'd rather do this than define local constants, because the platform names are what any Android reader already recognises. `android.R.id.home` gets its full qualification so it can't collide with the app's own resource classes. The file needs new imports for `PackageManager` and `Color`. `View` is already in use.

I'll rename `sukses` to `fromList`, matching its extra key, and `a` to `ac`. The server map key stays "a", because that is the wire format and must not change. The trimming loop keeps its logic and only reads the new name. Dropping `uri1` is safe because `uri` is never reassigned between the insert and the share intent, so the same value gets sent. For the null casts I need to confirm overload resolution stays unambiguous. A three-argument `drawBitmap` with a `Matrix` second argument has only one match. The four-argument call passes floats, which rules out the `Rect` overloads.

Other activities in the project get the same kind of cleanup: SDK checks, toast lengths, clearer local and parameter names, redundant casts. None of it changes a method signature or an intent key, so callers are unaffected. The "fromList" extra that other screens send keeps its name. Other places in the project that still compare against bare numbers probably deserve a look.

A test should pin the behaviour these names describe, not the names. A ticket is requested only when `fromList` is false, `savedInstanceState` is null, and the message contains neither "paid" nor "terbayar". A paid message makes the status banner visible with "Terbayar". Light QR pixels come out as 0xFFFFFFFF. `hasStoragePermission` returns true from API 30 up and otherwise reflects the permission result. The home menu item finishes the activity. The request map's "a" entry carries the trimmed access code. Save-and-share should still attach the inserted image's uri.